When background location is required and location permission was already granted at an earlier start, a cold start never begins sending location updates. The first request arrives before the location service is bound and is silently dropped. Location fixes for an order on the way should reach the socket from that first start.

Right now onPermissionGrant, when request_background_location is "1", calls mService?.requestLocationUpdates(). On a cold start with permission already held, the orders screen resumes and asks for fixes straight away, before mServiceConnection's onServiceConnected has set mService. The safe call then does nothing. Nothing asks again later, so no updates start even though the permission is there.

I'll add a boolean, askedUnbound, that onPermissionGrant sets to whether mService is null at that moment. onServiceConnected checks it after assigning mService and mBound, and if it is set, calls onPermissionGrant again. That second call finds the service present, clears the flag and requests updates. This way the existing permission logic stays in one place, and I don't need to queue work separately. The createLocationRequest branch stays as it is. A test should grant location permissions before logging in, open an order, mark it on the way, and check that each fix reaches the socket as update_location.